Native style ads have several display and link problems. When the ad data carries the literal text "null" for the body or the references, the ad shows the word "null" to the user instead of leaving that part out. References text also seems to pile up when the ad is rebound, rather than showing only the current value. The two additional links open the wrong target when tapped. On devices with no app that can handle the link, tapping one crashes the app. Ads should show clean text, open the right link, and never crash on a tap.

In NativeStyleADViewModel, body text goes into content whenever body is non-empty, so a server value of "null" passes that check and is shown. References go through setupHtmlTags and are appended to referencesText every time this path runs. Nothing clears the builder first, so repeated binds probably stack the old text in front of the new. The additional links have a subtler bug. additionalLink1Url is reassigned to an Html.fromHtml anchor string before setClickableSpanForLinks is called. That call then receives the toString of the Spanned anchor, which is the visible link text and not the URL. So Uri.parse gets the label, and the ACTION_VIEW intent either goes nowhere sensible or finds no handler. The onClick inside setClickableSpanForLinks calls startActivity with no guard, so a missing handler throws ActivityNotFoundException and takes the app down.

For the "null" cases I will add a case-insensitive equals("null", true) check next to the existing emptiness check on body, and skip the references append the same way. For references I clear referencesText before appending, so the builder always holds just the current value. I don't want to rebuild referencesText as a new object, because other code probably holds a reference to it through binding. Clearing keeps that identity.

For the links, the smallest fix is to capture the raw URL into a local before the anchor reassignment and pass that local into setClickableSpanForLinks. I considered reordering the calls. But the assignment and the span setup read the same property, so a local makes the intent explicit and keeps the anchor HTML unchanged. I will also wrap startActivity in onClick with a catch for ActivityNotFoundException only. A bare or silent broader catch would hide real bugs. Swallowing this one is acceptable for an ad link, though some user feedback could be added later.

Edge cases: body of "NULL" or "Null" should be suppressed too, and the ignoreCase flag covers that. A null references value should be checked, because equals on a nullable receiver returns false and the append still runs. Whether setupHtmlTags accepts null needs a look. Tests should pin down a few things. A body of "null" yields content without it. Binding twice leaves referencesText holding one copy. The clickable span's intent carries the real URL, not the link label. A click with no resolving activity does not throw.